The countdown timer in TrainVM keeps its own copy of logic that a shared utility already provides. The view model should use the one shared countdown instead, so behaviour stays consistent and is documented in one place. Cancellation, zero-total and tick order must stay as they are.

Right now TrainVM's countdown builds a flow that emits from total down to 1 with a delay of intervalTime after each emit. It runs that flow on Dispatchers.IO, hooks onStart, onEach and onCompletion to the callbacks, and launches it in the given scope. A shared countDownCoroutines in com.base.util already counts from total down to 1 with the same callbacks and returns a Job. Keeping two copies invites drift. I'll have the view model method delegate to the utility, passing total, scope, onTick, onStart, onFinish and intervalTime through in the same order, and keep the method's signature so callers don't change.

The notes on edge cases in the local comments should move to the utility's doc. Those notes say onFinish also fires on cancellation, and a total of 0 or less never ticks while onStart and onFinish still run. I'd probably still check that the utility uses the same dispatcher as the local copy. A test should check the tick order, the zero-total case and that onFinish fires on cancel.